The alarm client implementations still take the old request processor interface in their constructors. Meanwhile the shared AlarmClientImpl base is moving to the newer request client type. PostInstallationStepCallOutClientImpl needs to accept that new type so it keeps building and works like its sibling clients.

Right now PostInstallationStepCallOutClientImpl takes an IRequestProcessor from the alarmmobilecore webservice client package and passes it straight to AlarmClientImpl's constructor. Other clients in the same sweep, such as LightClientImpl, GarageClientImpl, ArmingClientImpl and the Kotlin CancelCommandClientImpl, are being switched to app.torvavio.RequestClient. The base constructor is probably moving to that type too. If that holds, this class would break at compile time unless it follows. Some of those clients import IRequestProcessor from a different core package than this one does, which is one more reason to settle on a single type.

The fix is a plain type swap on the import and the constructor parameter. I keep the parameter name requestProcessor so the super call stays unchanged. I'm not adding a bridging overload, because whoever builds this client should pass the new type directly. I still need to check where this client is constructed and confirm those callers hand in a RequestClient. A compile check plus a construction test with a RequestClient stub would settle it.